The dashboard detail screen's included header layout now uses the shared info item layout instead of the old detail header layout. The generated binding class still casts that view to the old header binding type, so it no longer matches the layout. It should use the info item binding so the screen inflates and observes the header correctly.

DashboardDetailBinding passes viewsIndices[1] to the superclass cast as DetailHeaderBinding. onFieldChange routes local field 0 to onChangeHeader, which also takes a DetailHeaderBinding. The included header is probably now inflated from the info item layout. In that case the object at that index is an InfoItemBinding, and the casts would fail at construction or when a change notification arrives. The fix is to retype all three places to InfoItemBinding: the constructor argument, the cast in onFieldChange, and the onChangeHeader parameter. The observed field count of 1, the local field id 0 and the dirty-bit handling stay as they are.

The generated base class (the superclass) declares the header field's type, so it has to change to InfoItemBinding as well. Any code that reads header-specific fields through that field still needs a look. A test should inflate the dashboard detail layout without a ClassCastException. It should also check that a field 0 change on the header marks the binding dirty.